The range and progression classes use opaque parameter and local names such as c, c2, i, i2, z. This makes constructors and hashCode hard to read and review. Rename them to meaningful names like start, endInclusive and step, with no change in behaviour.

In CharRange, the constructor takes (char c, char c2) and passes both to CharProgression. hashCode works on locals c, c2, z and i. It compares first with last. If first is greater, the range is empty and it returns -1, matching the doc comment that all empty ranges hash to -1. Otherwise it returns first * 31 + last. The logic is fine; the names just hide intent. I'll use start/endInclusive for the constructor, and firstChar, lastChar, empty and hash for the locals. The names in CharProgression, IntRange and CharProgressionIterator get the same treatment so the set reads consistently.

I'm deliberately not restructuring hashCode. The early return plus the redundant `if (!empty)` check is clumsy, but folding it into a ternary risks a subtle change. This pass should stay a pure rename. Existing tests should pass unchanged. It's worth pinning down that an empty range like the ('\u0001', '\u0000') instance hashes to -1, and that 'a'..'c' hashes to 'a'*31+'c'.